The add-account test repeats the same sign-in sequence twice. Both times it goes from the add-account item to the sign-in page, fetches a one-time code from the authorize endpoint, types it and submits. Only the code fetch is shared today, so any change to how the test signs in has to be made in two places, and the two copies can drift apart. The test should go through that whole sign-in once, written in one place, and use it for both the first account and the second. Its behaviour should stay the same.

Right now the test declares a local `code()` function that builds an HttpClient and GETs the authorize URL. The steps around it are written out twice. Each copy clicks "Add account", idles 10, clicks "Sign in", idles 5, types the code into "Sign in" and clicks "Sign in" again. The first copy comes after the top bar's Back returns to account management. The second comes after "Switch account". The sequences are the same, so the duplication adds nothing and invites drift.

I'll widen the local function so it takes in the whole flow from the add-account click through the final submit, naming it `signIn()`. Inside, the code is fetched into a `val` right before typing, so the request still happens after the sign-in page has opened, just as `code()` was called at that point before. It stays a local function inside the test body, not a class member, because it closes over `host` and `idle`; `code()` was local too. What comes after each call stays outside the function, since it differs between the two uses. After the first call the test waits on `store.currentAccount`. After the second it waits for "Profile" to appear.

The assertions keep their `host.dumpTree()` messages, except the last click, which had none before and still has none. Idle counts and click order don't change, so the test should pass exactly as it does today. There is nothing new to pin down. The refactor only needs the existing test to keep passing, with both accounts signed in through the shared path.